The series menu entry (tvLayout) always opens the classic Listing screen, for both the regular account and the Plex account. The tests should require that it opens the newer Apple-style series screen by default, and opens the classic Listing only when the "default_series_theme" preference in the "myiptvonline" shared preferences is set to "Classic". That way the preference is honoured and the classic screen stays reachable.

Today the tests expect the tvLayout click to start Listing. The regular-account test checks the vod_link ("player_api.php" on the server base URL), the nickname "bob", that there is no plex extra, and that the activity finishes. The Plex test checks the plex flag, the token and the ip. I am changing only the tests. They will expect SeriesActivityApple as the default target. I am not touching the app code here, so the menu's routing code still needs a look to confirm it reads the preference.

In the regular-account test I keep asserting the extras on the first intent, the default one. Then I write "Classic" to "default_series_theme" with commit() so the write happens at once. I call resetIsFinishing and click again, and expect Listing. The final isFinishing assertion then covers the second click. I considered a separate test for the Classic branch. I stayed inline because this test already has the activity and the server set up. In the Plex test I change only the expected class, since its extras are the same whichever screen it targets. The Classic path is not checked for Plex, so it is worth a thought whether the Plex flow should honour the theme too.